AuthStateFlow cannot be passed to code that expects a suspend (CoroutineScope2) -> Unit block, and callers that build it with a trailing nullable continuation argument fail to compile. It should fit that shape the way the other flow classes in app.api do.

Today AuthStateFlow is a plain class that takes a repository and a NewLocationModel and has its own suspend operator invoke. Because it does not implement the suspend function type, an instance cannot be handed to a flow builder that wants a suspend (CoroutineScope2) -> Unit. The sibling flows (RegisterFlow, SignInFlow, SignOutFlow, RetryAuthFlow, ValidateSessionFlow and the token-refresh fetchers) are getting the same shape: a trailing Continuation<*>? constructor parameter and the function type as supertype. The new flow for BookingApi is built as AuthRetryWrite(this, ..., null), which suggests callers pass null there.

Wrapping each use in a lambda at the call site would also work. I would rather make the class itself the block so that every flow has one constructor and type shape. The continuation parameter is not stored, so null is fine, and invoke only gains override. The body stays as it is, and the BooleanRef still means data is false unless the setter writes true.

Every call site that constructs AuthStateFlow probably needs the extra argument, and that still needs a look. A test should assign an instance to a suspend (CoroutineScope2) -> Unit, invoke it, and check that the emitted states do not change.